The elastic tab indicator, which stretches toward the target tab and then contracts, is written against an interpolator base class and hook method that the TabLayout in this project does not use. It needs to plug into the interpolator type that TabLayout actually calls while the indicator moves, so the stretching animation builds and runs.

Right now ElasticTabIndicatorInterpolator extends TabIndicatorInterpolator, overrides updateIndicatorForOffset, and gets the start and end rectangles from calculateIndicatorWidthForTab. The tabs package this project builds against has an interpolator base whose name is unclear, a_2. Its per-offset hook is b and its width helper is a, both taking the same arguments as before. Because of that, the current override probably either fails to compile or is never called by TabLayout. I'll switch the superclass to a_2, rename the override to b, and route both rectangle lookups through a_2.a. I'll keep @Override so the compiler rejects any signature mismatch, and leave the sin/cos easing body alone. The fade interpolator needs the same switch, so I'll use the fully qualified name in both files and drop the stale import. I'm not adding a local class named TabIndicatorInterpolator as a shim, because it would only duplicate the real base.

A test should check two things. The drawable's left and right bounds should match the start tab's rectangle at fraction 0 and the end tab's at fraction 1. Selecting a tab should actually reach this override during the animation.